The Saas pay-password dialog fragment leaks. Each time it is shown, it subscribes to password text changes and to the RxBus ClearText event, and it never unsubscribes. After the dialog closes, those subscriptions keep the fragment alive and can still deliver events to a dead view. The fragment also has only a constructor that takes the pay activity, so Android cannot recreate it after a configuration change or process restore, and the activity reference is then lost. I want these subscriptions released when the view goes away, and I want the fragment to be recreatable by the system.

Right now the setup code calls `TextChangeHelper.textChanges(passwordView).subscribe(this::onPasswordChanged)` and `RxBus.getInstance().toObservable(ClearText.class).observeOn(AndroidSchedulers.mainThread()).subscribe(this::onClearText)` and drops both returned disposables. The RxBus stream is probably a long-lived, app-wide subject, so that subscription holds `this` indefinitely. A later ClearText post could then touch `passwordView` after `unbinder` has released the views. `onDestroyView` only calls super, so nothing tears these down.

My fix is to keep one `CompositeDisposable` field, wrap both `subscribe` calls in `disposables.add(...)`, and call `disposables.clear()` in `onDestroyView` before super. I pick `clear()` over `dispose()` on purpose. A DialogFragment's view can be recreated while the instance survives, and a disposed composite would immediately dispose anything added to it later. `clear()` leaves the container reusable. I could instead keep two separate `Disposable` fields, but the composite scales if more subscriptions get added. Tying cleanup to the view lifecycle matches the fact that both subscriptions drive views.

The second problem is recreation. The system needs a public no-arg constructor to restore a fragment, and this class only has `InputSaasPayPwdAlertFragment(OrderSaasPayActivity)`. I'll add an empty public constructor. `newInstance` and the existing constructor stay as they are. Because the no-arg path leaves `payActivity` null, `onAttach` should fill it in when the context is an `OrderSaasPayActivity`. If the context is some other activity, `payActivity` stays null, and code that uses it will still need null-safety. I'd want to check those call sites. `payParam` and the pay type are probably passed through arguments in `newInstance`, and I should confirm that, because a restored instance depends on it.

Tests should check three things. After the dialog is dismissed, posting ClearText to RxBus must not reach `onClearText`. Typing after the view is destroyed must not reach `onPasswordChanged`. A fragment created through the no-arg constructor and attached to an `OrderSaasPayActivity` must end up with `payActivity` set.